The beneficiary-deletion helper opens its error dialogs with a bare `1` as the dialog type. That literal says nothing about what kind of alert it means. The same pattern appears in the balance and beneficiary fetchers, so anyone reading or changing these classes has to know the library's numbering to tell an error alert from a warning or success alert. The dialogs should say plainly that they are error alerts. Users should see exactly what they see now.

DeleteBeneficiary constructs a SweetAlertDialog with the integer 1 in five places. One is the network-unavailable branch. The others are in the response handling: when the response status is not the success code the dialog shows bean.getStatus(), the two server-error branches show R.string.server, and the catch block shows R.string.something. Elsewhere in the project, code already uses the library's named constants, for example WARNING_TYPE in RemitRequest. That mix makes the bare 1 stand out as unclear. I'll replace each 1 with SweetAlertDialog.ERROR_TYPE. I could add a local constant or a small helper that builds the "oops" dialog, but that would create a parallel name for something the library already exposes. A helper would also reshape code that BalanceFetcher, AddBeneficiary and BeneficiaryListFetcher repeat almost line for line. Using the library constant keeps each call readable where it sits and keeps the classes consistent.

The titles, content strings and show() calls stay the same. Since ERROR_TYPE is 1 in the library, this is probably purely a readability change. That equality is the thing to confirm against the library version we build with, because if it differs the icon would change. The same substitution belongs in the sibling request classes. While I'm in BeneficiaryListFetcher, I'll rename its ride-history listener field to say beneficiary. A check should confirm that each failure path still shows an error-styled dialog with the same title and text.